Tapping a story row on the home screen does nothing today, because the row's click handler is empty. Tapping a row should open that story's detail screen, showing the story behind the tapped title, and pressing back should return to the home lists so the user can pick another story.

In BerandaAdapter.onBindViewHolder each row already gets its title set and a click listener, but the listener's onClick body is empty, so taps are swallowed. DetailBerandaFragment exists and builds its content from a title field, and DetailBerandaFragment.newInstance() can create it. That field is package-private, though, while the detail fragment lives in the detailberanda subpackage, so the adapter cannot assign it. I'll make title public rather than add a bundle argument, because that keeps the same pattern the feed adapter uses with FragmentFeedDetail's title and cover. On click I'll create the fragment, set title from title.get(position), and replace R.id.frame_layout through the activity's support fragment manager. I'll cast the adapter's context to AppCompatActivity, which assumes the adapter is always built with an activity context. I'll add the transaction to the back stack so back returns to the rows.

Because the anonymous listener reads position, the parameter has to be final. The index comment about a shorter image list still applies and stays unchanged. A test should open MainActivity, show the home fragment, tap rows in more than one list, check that a DetailBerandaFragment replaces the frame with the right story, and check that back restores the rows.